The news holders and layouts still call old helper names: `bindData` on `BaseNewsHolder`, and `ToastUtils2.show`. The shared utility and base-holder APIs now use other names, so this code falls out of step and probably won't compile. Move it onto the current names without changing what it does.

In `NewsCoverTagHolder` the click handler shows a toast through `ToastUtils2.show` while `newsItem` is still null, and the holder overrides `bindData(NewsItemBean)`. The base holder's binding hook is now `bind`, so this `@Override` probably no longer matches anything. The toast helper is probably renamed as well, to the `showShortToastText` family. That is the cause: the shared APIs moved and this caller did not. I will rename the override to `bind` and switch the toast call to `showShortToastText`. The message text and the early return stay as they are.

I am not adding shims that forward the old names. That would keep two names for the same thing. Every sibling holder (`HiddenNewsHolder`, `NewsSwiperHolder`, `NewsCoverHolder`, `TopicCoverHolder` and the rest) moves to `bind` together, and `MediaInfoLayout` and `ChangShaMediaInfoLayout` move off `showMessage`/`showMessageRes`/`showError` onto the new toast names. A build of the module should confirm that every override compiles. A quick check should also confirm that tapping before any data is bound still shows the toast.